The social-interface code compares interface types against bare numbers 0 to 4 (phone, letter, crystal, magic mirror, grimoire). That is hard to read and easy to get wrong when someone adds or reorders a device. The sound selection and the delivered-sound channel mapping should refer to interface types by meaningful names, with exactly the same sounds played as today.

Today soundFor switches on SocialInterfaceType.normalize(interfaceType) with literal cases. 1 gives LETTER_RECEIVED, 2 and 3 give CRYSTAL_RECEIVED, 4 gives the enchantment-table sound, and everything else gives PHONE_RECEIVED. The delivered path turns an InteractionChannel into 1, 2, 4 or a default 0 and passes that to playDelivered. A reader has to know the numbering by heart. The same numbering is also hardcoded in SocialDevices, SpontaneousMessageService and InteractionChannel.fromInterfaceType, so I'm converting all of them together to keep one vocabulary.

I'll switch on named constants on SocialInterfaceType: PHONE, LETTER, CRYSTAL, MAGIC_MIRROR, GRIMOIRE. They have to be compile-time int constants to be legal case labels. An enum would be cleaner, but the type is stored and passed as an int everywhere and normalize returns int, so constants keep the change behaviour-neutral. The comment about no channel mapping to 3 becomes a note that nothing maps to MAGIC_MIRROR, whose sound matches crystal anyway. The default branch in soundFor stays as it is, so unknown values still fall back to the phone sound after normalize. A test should pin each type to its sound, including MAGIC_MIRROR sharing the crystal sound, and check that each channel still reaches the same sound as before.